The drop-off return test class covers a return left at a provider's drop-off point and the screen that explains how to return in a store. It does not cover the store return's QR screen. In this brand nothing in the normal flow ever opens that screen, so it goes untested. A regression there would ship unnoticed. I want a test that opens the QR screen on the return of the order already begun. It should check three things. The screen shows the store-return text. It shows the order's QR code exactly as the shop serves it, with the loader hidden. Its search button leads to the store map.

Today the test class walks to the return ways via openReturnWays and checks that choosing the store leads to StoreReturnActivity, which shows the general "return in store" description with the brand name. StoreReturnQRActivity is never reached. The return summary opens it only at the end of a store return when showQrOnFinish holds, and that depends on China or Russia, a store return or an SFI order. As I read ReturnSumaryPresenter, this brand never meets those conditions. Its store return only describes the way, and SFI is off. That is probably why no test touches the screen.

So I can't reach it through the UI. I'll start it the way its own starter does: a plain Intent from the current activity, after openReturnWays has set up the return on the order already begun. I expect the activity to take the order from that state rather than from extras, but I still need to confirm this against its starter. The alternative is to force the summary to finish with the QR flag. That would mean faking the country or SFI config, which tests something this brand never does. Starting the screen directly keeps the test honest about what it exercises.

The assertions cover the screen's real job. It should again show return_in_store_description_general with app_brand_name. For the QR, checking only that a drawable exists is too weak. I'll fetch the same resource from the test server with OrderSteps.text, using the path "order/store/9101/order/41000101/qr/image?square=false&margin=false". Then I'll turn the text back into bytes with ISO_8859_1 so the binary survives, decode it with BitmapFactory, and compare it with the ImageView's bitmap using sameAs. That pins down that the screen asks for the right store and order with the right parameters. The class already runs with GraphicsMode NATIVE, so real bitmap decoding and comparison should work.

Edge cases: the image loads asynchronously. I'll assert that the barcode panel is VISIBLE and the return_store__loader is GONE. That shows loading has finished and the test isn't racing a half-drawn screen. If the cast to BitmapDrawable fails, the image is still a placeholder, and that is worth failing on as well.

Finally, I'll click return_store__button__search and expect MapDetailActivity, which is the screen's other action. New imports are needed for Intent, the Bitmap classes, View, ImageView, StandardCharsets and the two activities. I'll also widen the class Javadoc to mention the QR screen.